Code outside the network module, such as a HeaderInterceptor, needs to apply the same request headers that the module's own interceptor adds. Today that logic is reachable only by creating a module instance, so it gets copied. One static entry point should apply the headers to a single chain, so both paths stay identical.

NetworkModule already has createInterceptor(context, yashimaPreferences, debugPreferences, needsToSetToken). It builds the Interceptor that sets headers and, depending on needsToSetToken, the token. That is an instance method on a Dagger module, so a caller outside the dependency graph, probably HeaderInterceptor, has no clean way to reach it and risks keeping its own drifting copy. I plan a companion object with a @JvmStatic proceedWithHeaders that builds a throwaway NetworkModule(), calls createInterceptor with the same arguments, and returns intercept(chain) as an okhttp3 Response. The parameter order differs from createInterceptor, so I have to map it carefully. Creating a fresh module on each call looks cheap because the class is open with a no-arg constructor, but I still need to check that createInterceptor reads no instance state.

HeaderInterceptor then needs to delegate to this function, which I still have to wire up. A test should check that proceedWithHeaders adds the same headers as the interceptor the module provides, once with needsToSetToken true and once false, using a mocked Chain.